Multipart file uploads are parsed incorrectly. The Content-Type header of a part is never captured, and bytes above 0x7F (common in binary files) come back as negative values, so uploads can be corrupted or cut short. The end of the stream is also not detected reliably. Uploaded files should arrive intact, with their part content type.

In the header loop, the content-type check requires the lowercased line to equal "content-type:" exactly. A real header carries a value after the colon, so the branch never matches and partInfo is never set, even though the body of that branch already takes substring(13) and trims it as if the value were there. Matching on a prefix with startsWith fixes this and keeps that extraction unchanged. The readByte method has a separate problem. It returns buffer[bufferPos++] directly, so Java's signed byte sign-extends. Any byte of 0x80 or higher becomes a negative int, and 0xFF becomes -1, which is the end-of-stream value the method also returns. Masking with & 0xFF in both return paths keeps real data in 0..255 and leaves -1 meaning only end of stream.

For the end of the parts, setting atEnd only when line equals boundary + "--" seems fragile. I'll set it when contentLine is null, meaning reading has run out, but I still need to confirm how that variable is set in the content loop. Tests should cover a part with "Content-Type: image/png" filling partInfo, a binary payload containing 0xFF and other high bytes round-tripping unchanged, and the enumeration stopping after the final part.